The update-download class passes bare numbers 0 and 1 as toast durations in its cancellation and download-failure messages. Readers must remember what those integers mean. The toasts should use Android's named duration constants, so the intent is obvious, with no change in what users see.

Right now `onCancelled` in ApkDownloader shows the cancellation string with a duration of 0. The failure branch in `onPostExecute` shows two joined error strings with a duration of 1. That branch runs when the activity is not finishing and no retry is made. The numbers match `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so swapping them in leaves behaviour exactly the same. Only readability changes. I am not touching the numeric resource IDs or the repeated `WVersionManager.getActivity(this.manager)` calls. Pulling those into locals or named resources would be a wider refactor and would not fit this pass.

The same literal durations show up in VersionFileChecker, VersionCheckTask and DeleteFilesTask. Utils passes a literal 0 as the SharedPreferences mode, which is `Context.MODE_PRIVATE`. All of these should change together so the naming is consistent. There is probably a wider search for other call sites as well. The values are the same, so no new test is needed. A check only has to confirm that the short and long toasts still appear where they did before.